The 周边搜索 screen, opened by the "mapRound" action with a latitude and longitude, is still a placeholder. It only prints its title and the coordinates as text. It should show a map with the places around that point as markers, using the backend's place search, which returns the nearest places first. Without that, the action is useless to people looking for what is nearby.

Today PoiAroundSearchActivity extends BaseActivity. It reads the "latitude" and "longitude" extras and puts them, with the title, into a padded TextView. The other map screens (NearByMapActivity, MapHouseActivity, TrackActivity) are getting a shared MapBaseActivity. That base sets up the title bar and map view, fetches points with the token and common parameters through loadPoints, and places markers through addMarkers. So this screen should extend it too rather than build its own map and request code. Unlike the other screens it has no address passed in. It asks baseUri plus "places" and passes the point as extra parameters. I'm assuming baseUri is set up by the time onCreate runs after super. That probably comes from initSharePrefrence in the base, and it still needs a check.

Edge cases: either extra may be missing. I send an empty string instead of null so the parameter map never holds null values. Points without usable coordinates are already skipped by coordinates() inside addMarkers. The order of the reply doesn't matter for markers. A test should check that the request carries both latitude and longitude, including empty values when the extras are absent, and that the title reads 周边搜索.